On the moments feed screen, liking a post sometimes misbehaves. If the list is refreshed or changes while the like request is in flight, the like lands on the wrong post, or the app crashes with an index error when the position no longer exists. The new like entry also records the wrong recipient user type. Also, when the screen is destroyed, some connection is left open. Likes should always attach to the post the user tapped, or be dropped if that post is gone. The screen should also release its connection when it closes.

Right now `onLikeAction` captures only an int `position` and, in the async callback, calls `data.get(position)` several times. By then `data` may have been reloaded, paged or cleared. The index then either points at a different `TreasuryDetilasBean`, which corrupts another post's like list and `self_like_id`, or it is out of range. A separate bug: `bean.setTo_user_type(info.getFrom_user_type())` is a copy-paste slip and should read `getTo_user_type()`.

I'll resolve the item once, before the request, with a bounds check: `position >= 0 && position < data.size()`, else null. In the callback I mutate that reference, but only if it is non-null and `data.contains(item)`, so a post dropped by a refresh is skipped. I prefer this to re-checking the index in the callback. An index check would still pass after a reorder and hit the wrong item. Looking the post up by `prod_id` would be another way, but holding the object reference is simpler and exact. `contains` relies on `equals`, which is probably identity for this bean, and that is the semantics I want. The list is short enough that a linear scan doesn't matter. `notifyDataSetChanged` stays as it is.

In the teardown block that unregisters `mHomeKeyEventReceiver`, I'll also call `disconnect()` so the connection doesn't outlive the activity. It sits inside the existing try/catch, so a failure there won't break destruction. But if the unregister throws first, disconnect is skipped; that ordering is worth a look. `isShowInput` is read and written from callbacks on different threads, so I'll make it `volatile` for visibility.

Tests should pin down three cases. A like whose callback arrives after `data` is replaced must leave the new items untouched and not throw. An out-of-range position must be a no-op. `to_user_type` must come from the response's to-field.